The Parcelable model classes carry redundant punctuation in their CREATOR code. Reads are wrapped in double parentheses, for example readValue((String.class.getClassLoader())). newArray returns its array inside parentheses, and describeContents has a double space before 0. A few models also cast readInt to int or cast readValue to Object, which does nothing. This noise makes the parcel read order harder to check against writeToParcel and clutters reviews. I want these classes cleaned up so the code reads plainly, with the parcel format, field order and runtime behaviour exactly as they are today.

In DealListModel, the CREATOR's createFromParcel reads each field in turn. The string fields use readValue with String's class loader, each wrapped in extra parentheses. The ints use readInt and deal_rate uses readFloat. newArray wraps the array creation in parentheses, and describeContents returns 0 with a stray double space. The sibling models follow the same pattern and go further in places. CouponResultModel and SavePointStoreModel assign ((int) in.readInt()). The customer models assign ((Object) in.readValue(...)) to birthday and gender. CouponResultModel even casts in.readString() to String.

Nothing here is broken. The need is only readability. These readers have to mirror writeToParcel call for call, and the existing comments stress that point: changing only one side from readValue to readString would desync the stream, and deal_rate must stay readFloat. Clutter around every call makes that pairing harder to audit by eye.

One option would be to go further. I could switch the string fields to readString/writeString, or collapse the setter calls into direct field assignments. I'm deliberately not doing that. Moving to readString without also changing every writer changes the wire format, and the comments warn against exactly that. Anything beyond removing punctuation and no-op casts risks behaviour. So I only remove the inner parentheses around the class-loader argument, the outer parentheses around each cast read, the parentheses around the new array, the double space, and the redundant casts. The String, Integer, Boolean and CouponCustomerModel casts stay, because readValue returns Object and those casts are needed. Casting to Object is pointless, so those assignments become bare readValue calls. The int cast on readInt and the String cast on readString are also dropped.

For edge cases, every read keeps its method, its argument and its position, so nulls written via writeValue still come back as null. A primitive id unset in the JSON still reads as 0. The nested CouponCustomerModel still resolves through its own class loader. The comments that describe these guarantees stay untouched. The same cleanup applies across the other Parcelable models in the project, which probably includes more files beyond the ones I've listed. Each one needs checking to confirm that only syntax changes and that no reader is reordered.

A test should pin down the round trip. For DealListModel and each sibling, write an instance to a Parcel, reset the data position to 0, and read it back through CREATOR. Then assert every field is equal, including null strings, a non-zero deal_rate, and is_cancel values. For the customer models, also cover a null birthday and gender. newArray should return an array of the requested length with null entries. describeContents should still return 0.